The no-connection screen no longer fits the shared compose fragment base: that base now exposes its screen view model and its host callbacks differently, as the other fragments now expect. Its "go back" step also goes through a cryptic helper call. It should match the base again and clearly return to the previous screen once the device is back online.

Today NoConnectionFragment overrides a `viewModel` property from the base and, inside its lazy block, calls `getNavigationProvider()?.ready()` before getting `NoConnectionViewModel` from the factory. Both the retry callback and `onResume` check `NetworkUtil.isConnected(context)` and then call `e_2.b(this).s()`, whose meaning is unclear. The other fragments now report creation through `listener?.onViewModelCreated()` and hand their view model over via `getFragmentViewModel()`. SelectStoreFragment also uses `listener?.getNavController()` in place of `getNavigationProvider()`, and LauncherFragment reads its device flags as properties. So this fragment needs the same move. I make `viewModel` a private lazy that signals the listener first, return it from `getFragmentViewModel()`, and use `findNavController().popBackStack()` so the intent is plain.

I keep the order in the lazy block: the listener fires once, on first access, before the provider call. The offline case still does nothing on a tap, and the resume check still triggers without one. `popBackStack` just returns false when nothing is below. I still need to check that any other caller of `getNavigationProvider()` gets changed. Tests should cover: connected retry and connected resume both pop the back stack, offline does neither, and the listener is notified once before the view model exists.